The getad.php request for grid ads is built twice, once in AdsGridDialog and again in AdsGridLoader. Each copy declares the same POST form parameters (packagename and adtype "3") and the same form-urlencoded content type. If the two ever drift apart, the dialog and the loader would ask the server for different things. There should be a single definition of this request that both callers use, with no change in what gets sent.

Today AdsGridDialog builds an anonymous StringRequest subclass inline for serverUrl + "getad.php". It overrides getParams to send packagename (the activity's package name) and adtype "3", and overrides getBodyContentType to return form-urlencoded UTF-8. AdsGridLoader.fetchAds repeats the same subclass with its own listener and a null error listener. I want to pull the construction into a package-level static factory on AdsGridDialog. It takes the activity, the url and the two listeners, so each caller keeps its own callbacks and the dialog keeps its logging error handler.

I'm choosing a static factory over a shared helper that also enqueues the request, because the dialog wraps the call in try/catch and enqueues it itself. Returning the request leaves each caller in control of its queueing. The activity parameter has to be final or effectively final because the anonymous subclass captures it. Passing null as the error listener from the loader should still be accepted, since it already goes to the same StringRequest constructor. After this, the loader no longer needs its Request, StringRequest, HashMap and Map imports. The dialog file keeps them because the factory lives there. A test could check that the built request's params and body content type match the old values, though that probably needs Robolectric or a subclass to reach the protected getParams.